The main FAB's dialogs only appear on the collections screen, and the app has no snackbar anywhere. On every other root screen, tapping the FAB to add a link or folder does nothing visible, and messages meant for the user never surface. The FAB also ignores which screen it is on, because the screen's context never reaches the place the FAB reads from. The FAB's dialogs should open over whichever screen is shown, and user messages should appear as a snackbar.

Today the scaffold's content builds a fabContext callback that only writes the context into viewModel.fabContext. Then it composes AppNavHost with the start destination, the onboarding callback and that setter, and nothing more. The FAB reads the screen's context from selectionState, so that state never changes when a screen reports its context, and the FAB stays stuck on whatever it started with. There is also nothing after the NavHost that composes the FAB's dialogs or a snackbar.

Inside the setter, when the context is a FabContext, I'll also rebuild selectionState. I'll create a new ScreenTypeState that keeps the current visibility and carries the new context. Other kinds of context only reach fabContext, and I'll keep the existing changed/remembered guard around the lambda as it is. After AppNavHost I'll compose BottomSheets.mainFabDialogs and then Notifier.snackbar. The collections screen already composes its own sheets, so I'll pass a flag that is true when the current back-stack entry's route is CollectionsScreen. That keeps the dialogs from showing twice. navController.b() can return null before the first destination is set, so the flag has to treat null as "not collections". I still need to check that mainFabDialogs takes exactly the view model, that flag and the composer. The class comment should also name the two new pieces. A test should check three things: the dialogs open over Home but not twice on Collections, selectionState keeps its visibility when the context changes, and a Notifier message shows as a snackbar.